The commentary tests check that a news item's description and date show up on the market commentary share screen, but only when that screen is opened directly with an intent built by the test. Nothing covers the path a user actually takes. That path starts on the community home, goes to the Commentary tab, taps the share icon on a commentary row, and then picks "More" on the share screen. As a result, a break anywhere along that chain would go unnoticed. We want a test that follows this path against the stub server and confirms that the text handed to the system share sheet ends with the commentary the user tapped.

The existing commentary test starts a StubServer, points AppConstants at it, and builds MarketCommentaryShareActivity from a hand-made intent. It then compares txtNewsDetails and txtNewsDate against the item. It never goes through CommunityMyFeedParentActivity and never presses the row's share icon. So the wiring from the feed row to the share screen is untested, and so is the wiring from the "More" button to the chooser. I want one more test in the same class that drives the whole path end to end and reuses the same server and AppConstants setup and teardown.

The home probably loads its tabs only when it believes there is a network. Before building the activity, I mark the active network as wifi through ShadowNetworkCapabilities and shadowOf on the ConnectivityManager, as the live tab tests do. To reach the Commentary tab I look for the TextView whose text is "Commentary" and click its parent. The label itself is unlikely to be the clickable view. For that search I add a small recursive find helper that walks the decor view, which avoids depending on a tab layout id. The commentary rows arrive asynchronously from the stub server. I therefore poll up to 300 times, each time idling the main looper by 20 ms and sleeping 20 ms, until an imgNewsShare view that is actually shown turns up. Checking isShown matters because hidden or recycled views may exist before the list is ready.

From the icon's parent I read txtCommentary, so the expectation comes from whatever row is on screen rather than a hard-coded string. After clicking the icon I take the next started activity from shadowOf(home) and build MarketCommentaryShareActivity with that real intent. This also proves the extras the feed passes are enough for the share screen. On that screen I find the "More" TextView and click it. The started intent should be a chooser whose EXTRA_INTENT holds the share intent. I assert that its EXTRA_TEXT ends with the row text. I use endsWith rather than equals because the shared text probably has something added in front of the commentary.

Beyond the test itself, the file needs imports for Context, ConnectivityManager, NetworkCapabilities, View, ViewGroup, TextView, app.R, CommunityMyFeedParentActivity and ShadowNetworkCapabilities. Looper, Duration, Intent, shadowOf and assertTrue are used too, and I still need to check whether the file already imports them. The finally block resets AppConstants and stops the server, as the existing test does.